On the shot-distance camera screen, the flash button reacts even before the camera has opened, for example while camera permission is still missing. A tap there should do nothing until the camera is running, so the flash setting stays off and matches reality.

The flash click handler in ShotDistActivity probably toggles the CameraView flash mode without checking whether the camera has opened. Without camera permission the camera never starts, yet a tap still flips the stored flash value, and probably the icon too. The screen then claims a flash state that was never applied. I want the handler to return early unless the camera reports that it is open. I prefer this to disabling the view and re-enabling it from the camera callbacks, because it adds no extra state to keep in sync when the camera closes and reopens on pause and resume.

The test should build the activity with Robolectric and grant no permissions. It then clicks ivShotDistFlash and asserts that the cameraView's getFlash() is still Flash.OFF. The existing OCR tests grant CAMERA first, so they probably stay unaffected.